When another party asks for a video call over chat, the phone does not open the video call screen with the caller's number. The chat also has to sign in under the account's own name once the phone registers. Incoming video calls over chat should work end to end.

Right now MyChatManager logs in with USERNAME. The SIP service is about to create the chat manager as soon as registration succeeds, so the chat sign-in has to use the account name the chat server expects. USERNAMESHOT appears to be that form, probably the bare number that peers address as "1001@host". I still need to check how USERNAMESHOT is filled so it matches the SIP account. If this login is wrong, messages sent to the phone never arrive.

The video request broadcast sets the caller's number under "CallerID". The new receiver in SipService reads "callerId" and passes that key on to RTCActivity. Intent extras are case-sensitive, so the caller id arrives as null today. I could make the receiver read "CallerID" instead. But the activity side already uses "callerId", so I'll standardise the sender on that one spelling. Other places that read "CallerID" still need a look.

A test should cover two things. First, signed in as 1001, a message from 1002 is stored. Second, a video call request from 1002 opens RTCActivity with callerId set.